In the contact picker, grouping by first character goes wrong for some names. A contact whose id starts with a letter outside A–Z, such as an accented or Cyrillic letter, is not put in the '#' group. A Chinese contact whose pinyin comes back empty probably crashes the screen or lands under a bogus key. Both should end up in '#', so the picker loads reliably.

In loadData, isSigeChart decides whether a contact goes under '#'. Today a contact qualifies only if its id is empty, or its first char fails isLetter() and PinyinUtils.isChinese also says no. The trouble is that isLetter() is true for any Unicode letter, so 'É', 'ß' or 'Ж' skip '#'. They then get handled as if they were Latin and probably produce section keys the A–Z index knows nothing about. I want the test to be exactly what the index offers: uppercase the first char and check it against 'A'..'Z'. That keeps lowercase ASCII in its proper group. Chinese characters still go through isChinese, and an exception from it still counts as not Chinese.

On the Chinese path, tempKey reads pinyinText[0]. When the pinyin lookup fails, pinyinText is "", and that index probably throws. I'll send such contacts to '#' and leave the "ZC"-style key for normal cases. Tests should cover an empty id, an accented Latin id, a lowercase ASCII id, a normal Chinese id giving e.g. "ZC", and a Chinese id whose pinyin is empty, which must land in '#'.